Test rows built from Pig tuples cannot tell a null field from an empty string, so tests of string functions that return one or the other cannot assert what they really return. Tests need a row text where null reads "null" and empty reads as nothing. Calling one function on a few input lines should also take less setup.

Right now `rows` turns each tuple into text with `tuple.toString()`. Pig's own tuple format probably prints a null field and an empty chararray the same way, as nothing between the commas. For the string UDF tests that gap matters. `RemoveNull` should give an empty string, while `ReplaceAtIndex` on an input it does not accept should give null. Both would read "(,)" today. So I build the row myself: an opening parenthesis, then each field through `String.valueOf`, comma-separated, then a closing one. A null field then becomes "null" and an empty string stays empty. Nested bags or tuples inside a field still use their own `toString`, which is fine for these tests. I keep `tuples` as it is for callers that want raw tuples.

The new string-functions test calls each function on a few lines in one column, often in both `udf` and `udfString`. So I add a helper. It writes the lines joined by newlines to an input file in a fresh folder, loads them as `v:chararray`, and returns the rows of a FOREACH that generates the given expression. The tests then pin down exact row text, including "(,)" against "(null,null)".